The audio helper leaks native MediaPlayer resources. If preparing or starting a sound fails with an IOException, the player is left allocated. Stopping a sound that is not currently playing also never releases the player. Every stop and every failed playback should free the player.

Right now stopMediaPlayer only calls release() inside the isPlaying() branch, after stop() and reset(). If the player is idle, already finished, or only half-prepared, it skips release() entirely. It still sets m_mediaPlayer to null, so the native player is orphaned. On the playback path, the IOException catch only reports through CloudReporter and leaves the failed player in the field.

The fix is to keep stop() and reset() conditional on isPlaying() and move release() out so it runs whenever a player exists. release() is valid in any state, so this holds for idle and error states too. In the catch, I call stopMediaPlayer() instead of duplicating cleanup, so both paths go through one routine that also nulls the field. The early part of stopMediaPlayer probably returns when m_mediaPlayer is null; that still needs a check so the catch path can't hit a null. I'll fix the Javadoc wording while I'm there. A test should confirm that release() runs for a non-playing player and after an IOException, and that the field ends up null.